The compiled GraphQL selection classes for the config query and its fragments are built against Apollo helpers that the Apollo runtime we are moving to no longer offers, and they use call shapes that runtime does not accept. Examples are the CompiledGraphQL list and non-null helpers and the long CompiledArgument constructor with its trailing default-mask arguments. The public selection lists are also declared as raw List. The selection code should compile and initialise against the current Apollo API, with each field keeping the same nullability and list shape and each argument keeping the same name and value. The public lists should also expose an element type.

Today the static block in ConfigQuerySelections builds every field through CompiledField.Builder. It wraps types with CompiledGraphQL._notNull and CompiledGraphQL._list_2. The query field's single argument is built with a five-argument CompiledArgument call: a name, a CompiledVariable, false, then 4 and null. That tail looks like a default-parameter bitmask plus a marker object, which is how a synthetic Kotlin defaults constructor is reached from Java. The result is stored in configSelections, declared as raw List. The fragment selection classes such as CollectionSelections, AchievementDefinition and ListSelections follow the same pattern.

The need comes from the Apollo API surface. The underscore-prefixed helpers and the synthetic defaults constructor are not stable entry points. Code that calls them breaks as soon as the runtime stops offering them or reshapes them. The static initialiser is also fragile here: the class comment warns that a failure during static init surfaces as ExceptionInInitializerError and leaves the class unusable. So a missing helper is not a local problem. It kills every query that touches this class.

I will construct the wrapper types directly. CompiledNotNullType replaces _notNull and CompiledListType replaces _list_2. Nesting stays exactly as it is. A nullable list of non-null CounterObjectType stays CompiledListType(CompiledNotNullType(...)). "gateLocations" keeps the same list-of-non-null shape. The six leaf fields that the comment says are all non-null stay non-null, "networkPerfTrackingSamplePercentage" among them. The nullable list field compiledField5 keeps nullable elements. The query root stays non-null over PlainObjectType3. For the argument I will call the public three-argument CompiledArgument(name, value, isKey=false) instead of passing the mask and marker. That keeps the same name, the same variable reference and the same false flag, and depends only on the declared constructor. I could keep calling CompiledGraphQL and hope a compat shim exists, but that leaves the same exposure. Building the types directly matches what the current runtime expects.

I am also typing configSelections as List<CompiledSelection>, and the fragments' selections the same way. That documents what the list holds and lets callers iterate without casts. It only changes the static declaration, so erasure means no runtime difference. Local lists like list3 and list5 can stay raw for now. Leaf fields with plain nullable scalar types need no change.

Other things to change: every selection class that uses these helpers needs the same treatment, which includes the fragment classes above and probably others in the package. Each needs the new imports. CompiledGraphQL is probably still referenced for other things in some files, so I'll leave that import unless it becomes unused. The AchievementDefinition "context" argument uses the same five-argument CompiledArgument form and should get the three-argument call too. Helper wrappers like FieldSelectionsWrapper.withSelections and SelectionListHelper.buildFieldSelections probably pass builders through unchanged, but they still need a look to confirm.

A test should load ConfigQuerySelections and assert that initialisation succeeds. It should then walk configSelections and check a few shapes: the root field's type is a not-null wrapper around the object type, the counter and gateLocations fields are a list of not-null, compiledField5's list element type is nullable, and the six grouped fields are not-null. It should also check that the argument's value is a CompiledVariable with the expected name and that its isKey flag is false. The same initialisation check applies to each fragment class, since they read each other's selections during static init.